Reporting a comment shows no loading indicator while the report request runs, so the screen looks idle. Separately, loading the current user writes the UI state from a background coroutine in a way that can drop concurrent updates. The report flow should show loading, and user-profile results should never overwrite other state changes.

In createCommentReport I set the state with isLoading = false right before launching the IO work. The request is just starting at that point, so the flag is inverted and the UI never shows progress during the report. I'll flip it to true. The completion callbacks probably already set isLoading back to false and set isReportCommentSendSuccess, but I still need to check that the success and error paths, and errorHandler, all clear it. Otherwise the spinner could stick.

In the current-user fetch, the success branch reads _uiState.value, copies it, and assigns it from Dispatchers.IO. Another coroutine could write between that read and the write, and its change would be lost. I'll use _uiState.update with a copy lambda instead, so the read-modify-write is atomic. I'm leaving the rest of that function and the other writes as they are. A test should assert that isLoading is true right after createCommentReport is called, and that a concurrent state change survives the profile update.